The course detail screen fills three topic sections: curriculum, course includes and what-you-learn grid. All three write into the same backing list, so whichever response arrives last decides what the others show. Each section should keep and display only its own topic data.

Right now CourseTopicsCallback, CourseTopicsListCallback and CourseTopicsGridCallback each clear detail.coveringItems and refill it with their own response. They then hand that shared list to their adapter: CurriculumAdapter, TopicAdapter, and the grid's adapter. An adapter keeps a reference to the list, not a copy. So a later response overwrites the data behind an adapter that is already attached, and the curriculum can end up showing the includes topics, or the other way round. The class comments even warn that the last response wins.

The simplest fix is to give each section its own list. CourseDetail gets courseIncludeItems and curriculumTopicItems, initialised next to the others. There is a stray "new ArrayList();" statement in CourseDetail that is probably where an includes list was meant to go. The grid keeps coveringItems. I still need to check that nothing else reads coveringItems expecting curriculum or includes data. A test should complete the three calls in different orders and assert that each adapter holds only its own response.